The audio engine tests each keep their own copy of the code that opens a file with BASS and reports its decoded length in seconds, and the crop screen test repeats the same steps inline. I want one shared way for all tests to measure an output file's length, so the copies cannot drift apart. The tag-reading test must also call the tag reader through an entry point whose parameters match the arguments it passes.

Right now AudioEngineTest has a package-private static seconds(path). It opens a decode stream with BASS_StreamCreateFile, converts BASS_ChannelGetLength in bytes to seconds, frees the stream and returns the value. The combine test checks that result against 5.0 within 0.1. The crop activity test does the same steps inline for its cut file. TestAudio already holds the shared BASS helpers, including the mp3 encoder, so the natural home for this is a public static seconds there. Both tests then call it, and AudioEngineTest drops its copy. The behaviour should stay the same: a decode-only stream, the length in bytes, then conversion to seconds and the stream freed. So the tolerances in both tests keep their meaning.

The tag test has a second problem. It calls TagEncData.Companion.readTags with the companion, the path, a new TagEncData, false and 4. That argument list probably fits the default-argument variant, readTags$default, where the trailing int is a mask selecting defaulted parameters, and not readTags itself. The name form is unclear, but it is what accepts these arguments, so I call it instead. The assertions on title, artist and album stay unchanged. The check on the combined length and the final progress value of 100 should keep passing with the shared helper.